The video verification contract in VerificationContract no longer matches what the verification screen does. Its names describe a generic upload flow with cancel and play/stop hooks. The real flow loads the verify status, obtains an OSS client, uploads the recorded video, saves the resulting URL and shows a sample video. The contract should describe that flow accurately, and it should sit on the presenter base the other contracts are moving to.

Today MyVideoPresenterContract extends BasePresenter and declares upload, uploadFile(OSS, String), loadVideo(String token) and cancelUpload. MyVideoView declares onProgress, onUploadReady(OSS), onVerifyStatus, onUploadError, onUploadSuccess(String), onVideoError, onVideoReady and onVideoStop. Many of these names do not say what happens. "upload" actually fetches the verification state. "loadVideo" takes a token, but nothing in the screen needs one. The play/stop callbacks and cancelUpload describe behaviour the screen probably does not offer. The sibling contracts (Upload, Report, Bind, Register) are moving to IPresenter with names that state their intent, so this one should follow.

I rename the presenter methods to loadVerifyStatus, uploadVideo(OSS, videoPath), saveVideoUrl(url) and loadOssClient, and drop cancelUpload. On the view side I use onUploadProgress, setOssClient, showSampleVideo, showVerifyStatus, onVideoUrlReceived, onUploadFailed and a parameterless onUploadSuccess. onVideoError stays, and onVideoReady and onVideoStop go. The javadoc changes so it refers to setOssClient, and the note that progress is an int stays. I rename rather than keep old aliases, because aliases would leave two vocabularies side by side. The cost is that the implementing presenter and the activity or fragment must be updated in the same change, and any caller of cancelUpload or the removed callbacks needs a look. A test should check that uploadVideo forwards progress to onUploadProgress and that a completed upload leads to saveVideoUrl and onUploadSuccess.